In the warning screens' view bindings, the click listener class names say nothing about which view they serve. WarningMainFragment_ViewBinding uses WarningMainClickListener for the logo and WarningMainToggleClickListener for the back button. TJWarningPage_ViewBinding has a similar generic pair. Rename them after the view each one handles so readers can tell them apart, with click behaviour unchanged.

Right now WarningMainFragment_ViewBinding attaches WarningMainClickListener to logo_iv and WarningMainToggleClickListener to back_iv. Both extend DebouncingOnClickListener, keep the binding and the fragment, and per the comment both end in the fragment's toggleEvent. The names don't show which view each one is for, and "Toggle" suggests a difference between them that doesn't exist. So I'm renaming them after their views: WarningMainLogoClickListener and WarningMainBackClickListener. I'm not merging them into one class. The bindings deliberately keep separate listener instances, and a rename carries the least risk. TJWarningPage_ViewBinding has the same problem, so I'm also renaming TJWarningPageClickListener to TJWarningNoDataHintClickListener and TJWarningPageAltClickListener to TJWarningAddClickListener.

Each class moves to a file matching its new name, and its constructor is renamed to match. The old doc comment on the back listener still calls it the toggle handler. Any other references to the old names in the project still need a search. A test should check that tapping the logo, the back button, the no-data hint and the add-warning text each still calls toggleEvent once, with debouncing intact.